The icon-drawing code in the trip page, and in several other screens, starts its vector paths by calling `B.m_2.d`. That name says nothing about what the call does, and the same holds for its sibling helpers. These calls should go through helpers with descriptive names so the icon and composer code can be read and maintained.

In the trip page content, the black-filled icon's first subpath begins at (6, 19) through `B.m_2.d(6.0F, 19.0F)`, which returns a `PathBuilder` that the curve and line calls then extend. The name `B.m_2` and its single-letter methods are unclear. The same holder also supplies a four-argument path start (`e`) and a composite-key-hash updater (`n`), and these are used in many composables. I am pointing every caller at one helper holder with meaningful names: `startPath` for both the two- and four-argument path starts, and `updateKeyHash` for the key-hash update. I am not touching each call site's internals. The point is that the calls keep their arguments and resulting path exactly, so only the name changes.

The two `startPath` forms rely on overloading by arity. I still need to check that the four-argument form keeps the old `e` semantics: a move to the first pair, then probably a relative segment from the second. Every remaining `B.m_2` reference across the project has to be migrated, or the old holder must stay. A test should render each affected icon and confirm that the path data is unchanged.